The calendar panel stops working once the UI runs in a language other than the one its labels were written in. Pressing the submit, back or help buttons sometimes does nothing, and picking one of the mode radio buttons (amount, range, rate) or the first sub-option inside a mode is not recognised. The panel should react to which control was actually used, whatever its translated text. Separately, the small character helpers used to build the panel's strings must handle empty input without hanging or throwing. The date hint and parsing should keep the day-month-year pattern.

Right now `actionPerformed` dispatches on `event.getActionCommand()`, comparing it to `submitCommand`, `resetCommand` and `helpCommand`. In mode 0 it reads the selected model's action command and compares it to `modeAmountCommand`, `modeRangeCommand` and `modeRateCommand`. The per-mode handler does something similar. It checks whether the selected option's command equals `Translator.getString(messages[8])`, `messages[15]` or `messages[7]`. All of this assumes a button's action command matches a string that passed through the translator. When the label text and the translated lookup don't line up, a click falls through every branch and nothing happens.

I would stop using text altogether. The submit, back and help branches will compare `event.getSource()` to `submitButton`, `backButton` and `helpButton`. For the mode radio buttons, the order inside `modeGroup` is what actually matters. I will take `Collections.list(modeGroup.getElements())`, find the button that owns the selected `ButtonModel`, and use its index. Index 0 goes to mode 1, index 1 to mode 2, index 2 to mode 3. A small helper, `selectedButton`, does the model-to-button lookup. If nothing matches it returns null, `indexOf` gives -1, and the code breaks out just as it does today for an unknown command. In the per-mode handler, each translated-string check becomes one `firstOption` flag. It is true when the selected model is the model of the group's first element. That is the option each of the three branches was testing for. I could have set language-neutral action commands on every button. But that means touching every construction site and keeping them in sync, and comparing by identity and position needs no extra state.

One edge case is `firstOption` calling `nextElement()` on the group. That would throw if the group were empty. It is computed only after `model.getActionCommand()` has been checked for null. Since a selection exists at that point, the group should have at least one element. The existing fall-through that depends on `suppressChecks` stays exactly as it is, with only the conditions changed. The local `s` in `actionPerformed` is probably unused now.

The two character helpers have real bugs on empty input. `toXorChars` returns early only when the length is at least 2. Otherwise it loops `while (len == 0)`, so an empty string spins forever, which its comment even admits. I'll return early for length 0 and update the comment. `decodeChars` is a do-while, so for an empty array it reads index 0 and throws. Turning it into a plain while loop fixes that and leaves non-empty input unchanged.

The date pattern now comes from `DateFormatter.createDdMmYyFormat()` instead of `createDmyFormat()`. This applies in `datePattern`, in the refresh that rebuilds the labels, and in `parseDate`. That relies on the factory having that name in `DateFormatter`, which still needs a check. The settings dialog is moving to the same source-identity approach for its buttons, so the style stays consistent.

Tests should switch to a non-default locale and then check three things. Selecting each mode radio in order and pressing submit should move to modes 1, 2 and 3. Submit, back and help should respond by source. The first sub-option in each mode should take the first-option path. I'd also check that `toXorChars("")` and `decodeChars(new char[0])` return promptly without an exception, and that a single character is still flipped as before.